Taking a photo on the find-by-picture screen, saving a QR code from the preview screen, and tapping an action on the scan-result screen all go through the shared click listener. That listener still uses the old camera wrapper types and helper names, which no longer match the camera setup and the screens it talks to. The camera is now built directly from the standard CameraX classes. The listener should work against the real types and members again. The photo-taking, QR-saving, permission and result-action flows must keep behaving as they do now, with the same analytics events.

ActionClickListener switches on a mode and casts its target accordingly. Mode 0 is FindByPicActivity: it throttles taps, records an analytics event and builds a file name from a timestamp. It then creates a PhotoCapture.ImageSaveSettings around the file and calls activity.imageCapture.takePicture with the main executor and a CaptureCallback. Mode 1 is PreviewCodeActivity: it saves the code image directly on API 30 and up or when write permission is held, and otherwise asks progressDialog to request permission with a b0_2 callback. Mode 2 tracks a shop search. The last branch resolves an adapter item and performs it on the ScanResultActivity reached through the o_2 listener's field b.

The cause is on the camera side. The task that sets up the find-by-picture camera now builds Preview and ImageCapture from androidx.camera.core, and falls back to CameraSelector.DEFAULT_BACK_CAMERA when no lens is set. That means findByPicActivity.imageCapture is a real ImageCapture, and its takePicture expects an ImageCapture.OutputFileOptions, not the wrapper's settings object. I build the options with OutputFileOptions.Builder(file).build(), which targets the same file the wrapper was given. I prefer this over keeping a wrapper that converts to the CameraX type, because the camera setup has already dropped its wrappers and a half-migrated pair would only drift. The MediaStore ContentValues with RELATIVE_PATH for SDK above 28 are still filled in but not handed to the options. That matches what happens today, since the old settings also took only the file.

The rest follows the names the other classes now expose. On PreviewCodeActivity the save method is saveQrCode and the permission helper is loadingHelper. The permission callback becomes BoundCallback, which implements RuntimePermissionHelper.PermissionResultCallback and carries owner, type and payload fields. I pass only the activity. Before I rely on that, I still need to check that BoundCallback's single-argument constructor sets up the branch that saves the QR code after the grant, which the old b0_2 chose through the code 20. The true and false flags to requestPermissions stay as they are. In the result-action branch the activity is probably held in o_2's field a rather than b. I need to confirm this against o_2, because a wrong field compiles fine and then fails the cast at runtime.

For the analytics maps I declare the variables as HashMap instead of Map, and I drop the java.util.Map import. Analytics.trackEvent probably takes a HashMap parameter now, so this keeps the call compiling without a cast. The event names and keys ("CLK_BeldeVikTakePhoto" with "function", "click_shop_search" with "source" set to "OpenFood") do not change.

A few edge cases stay as they are. The API 30 check is still Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The throttle still stores lastTakePhotoTime only when a photo is actually taken. The product code is still appended to the Open Food Facts URL without encoding. Anywhere else that imports the old camera.PhotoCapture type or calls saveCodeImage or progressDialog will also need updating, which needs a search across the project.

A test should confirm several things. Mode 0 calls takePicture with options pointing at the timestamped file. Mode 1 calls saveQrCode when on R or later or when permission is held, and otherwise requests WRITE_EXTERNAL_STORAGE with a callback that ends in a save. The result-action branch performs the selected action on the ScanResultActivity. Each branch should also emit its analytics event with the same keys as before.